The app still raises its confirmation and notification dialogs through the old core CustomAlertDialog, while the shared Mividex UI library now provides its own alert dialog. Screens like the register flow's push/Plot prompt should use the library dialog so alerts look and behave consistently across the app, with the same title, message, buttons and listeners as today.

In the register activity, startPushPlotConfiguration checks MyOrderApplication.hasSeenPlotConfigurationNotification(). If the user has not seen it, it shows an alert through com.mividex.core.ui.dialog.CustomAlertDialog.show with the notifications title, the plotinfo message, and OK/Cancel buttons wired to positiveClickListener and negativeClickListener. It then records seenPushPlotConfigurationNotification in the user shared preferences. The only thing to change is which dialog class is called. MOCustomAlertDialog in nl.mividex.lib.ui.dialog is used with the same static show signature, so I swap the import and the call and keep the arguments exactly as they are. The login activity has the same method and gets the same swap. So do the checkout, event, ticket and merchant screens, so that no caller is left on the old class.

I keep CustomProgressDialog on its core import, since only the alert and, in the checkout screen, the date picker are moving. One thing still needs a look: whether the library dialog passes null titles through the same way, because several other callers pass null. A test should confirm that the Plot prompt shows once, that OK and Cancel reach the same listeners, and that the preference flag is still set.